The shared composable lambdas for the networking tab have meaningless numeric names such as lambda2127067529 and lambda1414172679. Nobody can tell which one is the agenda header, a skeleton row, the empty state or the loading shimmer without opening the body. The tab's helper functions call them by these numbers, which makes the call sites just as opaque. I want every lambda in ComposableSingletonsNetworkingTabKt to have a name that says what it renders. Behaviour must stay exactly the same, and the code should become readable and safe to maintain.

ComposableSingletonsNetworkingTabKt holds several composable lambdas with numeric names. One builds the "Sesiones" section title. An empty one is its trailing slot. Another draws a 7dp dot. Two are LazyItemScope items that each render SkeletonRow. One is the "Aún no hay afines" EventEmpty item. The last is a ColumnScope shimmer placeholder. The tab's private helpers AgendaHeader, MatchSkeleton, MatchEmpty and SessionSkeleton invoke these by number. The two skeleton lambdas have identical bodies, so only the names tell them apart.

I'll rename each one after its role: agendaHeader, noTrailing, primaryDot, matchSkeleton, sessionSkeleton, matchEmpty and loadingShimmer. I considered merging the two skeletons because their bodies match, but I'm keeping them separate. The helpers treat them as distinct items, and this should stay a pure rename. One subtlety is ordering. The header lambda reads the empty trailing lambda, which is declared further down. That only works because the read happens when the lambda runs, not during object initialization. I'll keep the declaration order and update the KDoc to say it reads noTrailing, so the explanation stays accurate.

The four LazyItemScope helpers in the tab file have to switch to the new names. Other references, probably to primaryDot and loadingShimmer, still need a look across the project, and the compiler will flag any I miss. There is nothing behavioural to test. It's enough that the build succeeds and that the screen still shows the header, skeletons, empty state and shimmer as before. A UI test that checks the "Sesiones" title and the empty-state text would pin this down if one already exists.